The lucky-draw screen misbehaves in a few ways. When the network drops, tapping draw again can come back with an earlier server reply instead of failing, so a user may see a prize that was never drawn. The scrolling winners ticker sometimes shows the wrong entry, with the index drifting past the one it meant. The ticker thread also keeps running after the screen is closed. The prize-draw request should always go to the server, the phone-number submission should not be served from an earlier reply, the ticker should show the intended entry, and the background loop should stop when the screen goes away.

Today the activity sends the "setprize" draw request through `addRequestPost` with only the URL, params and tag. The same path is used from the direct draw button and from the confirm button in the dialog. The "insTel" phone submission uses the same three-argument form. The exchange screen has the same kind of request, and its new test expects that an offline retry "is not taken from the earlier reply". From that I infer that the default request path can hand back a previously stored response. For a lottery draw that is wrong, because each draw is a new server-side action and replaying a result misleads the user.

I will follow the same pattern the exchange screen is adopting. The draw request gets a request model built by `Cache.getRequestModel(url, params)` and the two extra flags `false, true`. The phone submission gets the single extra `false`. I am mirroring the other screen rather than inventing a local no-cache switch. The exact meaning of each flag lives in the base activity, and I still need to confirm there that `false` turns off answering from a stored reply. Keeping both call sites of setprize identical matters, otherwise one path would still replay.

The ticker problem comes from shared state. `MyThread` sleeps, fills `msg` with what 14, sends it, and then increments `i_member`, wrapping it once it reaches `luckymember.size()`. The handler runs later on the main thread and reads `i_member` directly when it indexes `luckyDrawBean_y.getInfo()`. By then the worker has usually advanced the counter, so the entry shown is one past the intended one. I will capture the index in `msg.arg1` at send time and have the handler read `msg.arg1`. That removes the dependence on timing, which is better than locking around `i_member`.

The same `msg` field is also reused by the spin logic that sends `zhuan_code`. A shared Message field written from two threads can be overwritten while a message is still queued. So every site will take a local `Message msg = handler.obtainMessage()`. That covers both branches of the `quan_code == 5` check and the ticker loop. The handler's own `msg` parameter then is the only thing it reads.

The loop only checks `is_run`, and nothing clears it when the activity ends. As a result, the thread keeps posting to a handler of a dead activity. I will override `onDestroy` to call super and set `is_run = false`. The thread may still finish one 5-second sleep and post once more. That is tolerable, but it is worth checking whether `is_run` should be volatile so the worker sees the change promptly.

A test should pin down the following. A draw issued after the server goes away does not show the earlier prize dialog. The phone submission likewise does not succeed offline from a stored reply. Each ticker tick displays the entry whose index was current when the message was sent, including across the wrap back to the start. Finishing the activity stops further ticker messages after at most one late tick.